Request cards and assigned request cards have no notification configuration view. The registry that maps card types to these views is empty, so every lookup finds nothing and users cannot set notifications for those cards. Both card types should open the notification configuration view.

Right now notificationConfigTypeViewRegistry allocates a three-slot Pair array and fills nothing. After the nonNull filter strips every slot, MapsKt.mapOf gets an empty array. The result is an empty map, so even the card types the comment says should have a view find nothing. The fix is to put real entries into the array. I take RequestCardTypes.requestCardType and RequestCardTypes.assignedCardType into locals and pair each with the NotificationConfigurationView singleton, which means importing that view. POI card types stay out, as the comment intends.

The comment speaks of three card types, but I only know two of them here, so the third slot stays null. The existing filter already drops nulls before mapOf, so the array can keep its size. Which third type belongs there still needs a look. A test should check that both request card types resolve to NotificationConfigurationView.INSTANCE, that a POI card type resolves to nothing, and that the map holds exactly two entries.